Saving a new BaZi chart never reaches the server. The screen that starts a chart gets its bundle back without a record id, so the chart cannot later be updated or opened as an archive. The Heavenly Stems data also has two mistakes. The sixth stem is written as "已" when it should be "己". The first Five Combinations pair reads "甲乙" when it should be "甲己". The view model should save the chart and hand back the bundle with the saved id. The stem tables should be corrected, and the view model should match the method names the screens already call.

Right now saveBaZi does no saving. When an activity is on top, it opens a dialog scope and posts the incoming bundle straight to bundleLiveData. No request is made, so the bundle that comes back carries only what the caller put in. Nothing gives it an id. Any later step that wants to update or reopen the record has nothing to key on. The fix is to send the chart to "app/bazi/save/bz" inside the same dialog scope, await the ArchiveListItem it returns, and write saved.id as a string into the bundle under "id" before posting it.

For the request body I read the fields dateTime, sex, name, areaId, areaName and type from the bundle with getString and send them as a JSON object. I am choosing getString over other accessors, and that has consequences. A key that is missing, or that the caller stored as something other than a String, comes out as null and goes into the JSON as null. I still need to check that every caller puts these six values in as strings. The id is written with toString, so if the server ever returns no id the bundle would hold the text "null". That is worth checking against the response model. If the request fails, await throws inside the scope and the bundle is never posted. I think that is better than handing the screen a chart with no id. As before, nothing happens at all when no activity is on top.

The stem tables are data bugs. Index 5 of the Heavenly Stems list uses "已", which looks like the right character but is wrong; the correct stem is "己". In the Five Combinations list the first entry pairs 甲 with 乙, but the combination is 甲 with 己. The index comment should then read 0,5 to match the other entries, which pair index n with n+5 (1,6, 2,7, 3,8 and so on). Anything that compares these strings with server or user text would have been failing on these two entries.

The remaining changes keep this class in line with its callers. The update activity already calls loadSunData. So getSunDate becomes loadSunData, and archiveList becomes loadArchiveList to match the same load-prefixed style. Other callers of archiveList still need a look. In updateRecord, loadSunData and saveBaZi I use getTopActivity() instead of the topActivity property, so all three calls look the same. loadBaseBeans now reads the array resource with StringUtils.getStringArray from the blankj utilities, which these screens already import elsewhere, in place of the unclear mh3.f helper. It still wraps each string in a BaseBean in resource order. pairLiveData widens its first type to String?. That is probably because an observer or producer needs to send a pair with no label.

Beyond this class, I need to check every call to the renamed methods, and check the observers of bundleLiveData so they read the new "id" entry. Anything that posts to or observes pairLiveData also has to handle a nullable first value.

Tests should pin down several things. Index 5 of the stems list must be "己", and the first combination must be "甲己". loadBaseBeans must keep the resource order. saveBaZi must send the six fields from the bundle and post a bundle that contains the returned id. It must post nothing when the request fails or when no activity is on top. loadSunData must still send "-1" and "null" area ids as JSON null.